The JSON deserializers build their field maps and field-name sets through factory calls named Maps.a(), Maps.c() and Sets.a(). These names say nothing about what kind of collection comes back, which makes the code hard to read and review. Every deserializer, including GraphQLMoviePageRoleDeserializer, should use descriptive, self-explaining factory calls instead.

Today GraphQLMoviePageRoleDeserializer fills jsonFieldMap from a map made by Maps.a(). That map links snake_case JSON keys to the camelCase fields of GeneratedGraphQLMoviePageRole, for example "url" to urlString. getJsonFields collects its names in a set made by Sets.a(), then adds the base set when it is non-null. The names a and c are unclear. Other deserializers call Maps.c() for the same purpose, so a reader cannot easily tell that these are all plain mutable hash collections. I am switching to Maps.newHashMap() and Sets.newHashSet() in every deserializer, so they all use the same readable call.

The calls must still return mutable collections, because the code calls put and addAll on them. Key order does not matter because lookup is by name. I still need to confirm that the factories with these names exist on the Maps and Sets helpers. I also need to check that the old a and c calls really were hash-based, so behaviour does not shift. A test should check that getJsonFields returns the six map keys merged with the base fields, and that class initialization still succeeds.